The thumbnail plugin needs per-track settings that the thumbnail track object cannot hold today. The plugin has to know the source format when the URL's extension does not reveal it. For tiled JPG thumbnails, which carry no index, it needs the time between two thumbnails. It also needs to know whether the track's thumbnails should go through the disk cache and whether preloading should be turned off. These settings must also survive when a track is parceled, for example across a configuration change, or the plugin silently falls back to defaults.

ThumbnailDataTrack is a Parcelable holding width, representation and the enabled, selected and hidden flags. Its parcel constructor and writeToParcel stay in step field by field. ThumbnailPlugin.createThumbnailFromSource already asks the track for getType(), compares it with THUMBNAIL_TYPE_UNSPECIFIED, and consults isCachingEnabled() and isPreloadDisabled() before wrapping the source in CachedThumbnailLoader. The track has nowhere to keep those values, so the plugin's expectations and the model disagree. The fix is to give the track four fields with accessors: a type annotated with @ThumbnailSourceType, an interval in milliseconds, cachingEnabled and preloadDisabled.

I keep these on the track rather than as plugin-wide settings because each track can point at a different kind of resource, and the track is what gets parceled and handed around. I phrase preload as a negative flag so the zero default means preloading stays on. The plugin already passes the inverse as the second argument of CachedThumbnailLoader, and I document that on the getter. A zero type means unspecified, so the extension decides, and that is what a track built from a Format gets, since that constructor never sets the new fields. The interval also defaults to zero. Whatever provider reads it probably needs a look, so that a zero interval with a tiled JPG does not cause a divide-by-zero or a tight loop. I also need to confirm that the @ThumbnailSourceType annotation exists and covers the plugin's THUMBNAIL_TYPE_ constants.

For parceling, I append the new values after hidden, in the same order in both writeToParcel and the Parcel constructor: an int, a long and two bytes. Any mismatch would shift every later read. A test should round-trip a track with a non-zero type, a non-zero interval, caching on and preload off through a Parcel. It should check that all four values come back, and that the existing enabled, selected and hidden flags still read correctly. A second case should confirm that a freshly built track reports an unspecified type and no caching.